The weather setting screen builds its title and hint layout in code and converts every dp margin and height through a helper class called `bd`. That name says nothing, so anyone reading or changing the layout has to look it up to see that it turns dp into pixels. The same unclear reference appears in the AI suggestion card view holders. The dp-to-px conversions should go through a clearly named size utility, with exactly the same dimensions as today, so the layout code explains itself and is easier to maintain.

In `WeatherSettingFragment` the title and the optional weather hint sit inside a ConstraintLayout, and their constraints are built in code. When the hint is dropped, the title gets a fixed height of 53.3 dp and is pinned to the parent's top and bottom, which centres it. When the hint is shown, the title is 15 dp from the top, the hint is 2 dp below it and inset 23.3 dp from the title's start, and the hint keeps 12 dp to the bottom. Every one of these values goes through `bd.dp2px`, imported from `com.blankj.utilcode.util`. The name `bd` is unclear, and that is the whole problem. The behaviour is fine, but the call site does not say what it does.

The fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px` wherever `bd.dp2px` is used. I keep every argument exactly as it is, including the float literals and the 53.3F height. I change nothing in the constraint logic: not the order of `removeView`, `connect` and `addView`, not the side constants 3, 4, 6 and 7, and not the zero margins. I could add a local helper or extension in this fragment that wraps the conversion, but that would only make the naming clean in one place. The same `bd` reference also shows up in `BlessViewHolder` and `FestivalViewHolder`, in their image `override` sizes and title margins. Switching every caller to the same readable class is more consistent.

The one real risk is that `SizeUtils.dp2px` might round differently from `bd.dp2px` or take a different parameter type. For the literal float values here, both should probably give the same pixel count. I still need to check that `SizeUtils.dp2px` takes a float and returns an int, because `constrainHeight`, `connect` and the Glide-style `override` all need ints. After that, I need to search the project for any other `bd` imports. I also need to check whether anything still depends on `bd` itself, because it should not be removed while callers remain. The `s` import that sits next to it in the view holders is a separate matter, and I leave it alone.

A test should pin the resulting geometry down, not the helper's name. With the hint removed, the title's constrained height should equal the pixel value of 53.3 dp. With the hint present, the margins should be the pixel values of 15, 2, 23.3 and 12 dp at a known density.